The account cabinet can only show a signed-out state, and a subscription carries nothing but its id. A signed-in user needs to see each subscription with its link, backup link, expiry, device count and frozen status, plus their active sessions. The purchase result's doc should also say correctly when the payment page applies.

Today CabinetSub holds only an id, and CabinetUi has just SignedOut (with its Anon offer). So after sign-in, by subscription or by pairing in the bot, the screen has nothing to render. The new cabinet screen lists each subscription with its links and purchase actions. It also opens renew, GB, devices and freezing sheets keyed on a CabinetSub. So the model needs url, backupUrl, until, devices and frozen, and a SignedIn state that holds the subs and the sessions. I give the new fields defaults (empty strings, one device, not frozen). That way the server can leave a field out and decoding still works, and code that builds a sub from just an id keeps compiling.

The Outcome doc had it wrong. It said the url is opened when ok. In fact ok means paid, and url is the payment page until then. I am fixing the wording.

Refresh probably has to build SignedIn from the API, and Session needs to exist as a type. A test should decode a sub that has only an id and check the defaults. It should also check that refresh moves to SignedIn once a token is set.